The user center dialog and the code around it carry several misspelled names and leftover clutter. The view holder's red-dot toggle is spelled "RetDot", the event that drives the message red dot exposes "readDot", the role data getter is spelled "Rold", and a comment says "adatper". The URL placeholder helper keeps a redundant temporary variable, and the unread-notice callback has a statement that does nothing. I'd like these cleaned up so the names say what they mean and the code reads plainly. Behaviour must stay exactly the same, including the URL the helper returns.

The dialog builds a grid of user-center entries. For the "消息" and "客服" entries, the adapter reads each item's showReddot flag and calls the holder's red-dot toggle, which is spelled setRetDotVisibility. The event handler for the message dot does two things. It copies the event's flag into BaseInfo.isMsgRedPoint through isReadDot, then updates the "消息" entry. The trouble with these names is that "read dot" suggests a has-been-read state, not a red indicator, and someone could easily misread the flag's meaning. I want the names to match what the code actually does: setRedDotVisibility on the holder, and redDot / isRedDot on MsgRedDotEvent.

The role data getter getRoldName is a plain typo for getRoleName, since the field it returns is already roleName. Renaming it means touching the SDK role data class and its caller in injectIsParams. Any other callers elsewhere in the project still need a search before the old names go away. The same search applies to MsgRedDotEvent: every place that posts or reads it uses the constructor and the accessor. The constructor's signature doesn't change, but any other reader of isReadDot would break.

injectIsParams checks that the URL is non-null and contains "_", and that activity role data exists. It then replaces each placeholder (__GAME_ID__, __ROLE_ID__, __ROLE_NAME__, __SERVER_ID__, __TOKEN__, __SERVER_NAME__, __AGENT_ID__, __SITE_ID__). Each replacement goes into hongbaoUrl and is immediately copied back to thisurl. At the end it appends "&is_close=1" and returns the result. The temporary adds nothing, so I'll assign each replacement straight back to thisurl and return the concatenation directly. The order of replacements stays the same, and so do the contains guards. The else branch and the branch for URLs without "_" still return the URL untouched.

The same edge cases apply after the rewrite. The token comes from SDK.getInstance().getUser(), not from role data, and it is only reached when role data is non-null. A null getter result passed to replace would throw, just as it did before. The rewrite neither fixes nor changes that. The log line still records the URL before substitution. I'll leave the guard structure alone, because changing it would change behaviour, and this task is about names and clarity.

In the notice callback, onNext logs t.getNums() and then calls t.getNums() again without using the value. That second call is a dead statement, so I'll drop it. The "adatper" comment becomes "adapter". The two branches in the adapter that set the dot true or false could collapse into a single call passing the flag. I'll keep the explicit if/else as it is, so the scope stays limited to the renames.

A test should pin down injectIsParams. When role data is present, a URL with each placeholder gets the matching values substituted, including the role name through the renamed getter, and ends with "&is_close=1". When role data is absent, the URL comes back unchanged. A null input or a URL with no underscore also comes back as given. A second check: posting MsgRedDotEvent(true) and MsgRedDotEvent(false) still sets BaseInfo.isMsgRedPoint to match, and so shows or hides the message entry's dot when the global message flag is on and the dialog is attached.